The body-data screen cannot save what the user enters. Its save step still reads an older form with waist, hip, age and target-weight fields, but the screen now asks for height, weight, blood sugar, systolic and diastolic pressure, and HbA1c. Saving should send exactly those six values. On success it should show "保存成功" and close once the toast ends. On failure it should show the error and stay open. Reopening the screen should show the saved values, so users can rely on the tools page to keep their numbers.

BodyDataSaveTask builds a SaveBodyDataRequest from the activity's binding. It reads etHeight, etWeight, etWaist, etHip, etAge and etTargetWeight, and it takes the view model from activity.viewModel.value. None of the last five fields exist in ActivityBodyDataBinding any more, which now has etHeight, etWieth, etBDATSprNum, etBpSbp, etBpDbp and etHbA1c. The result types come from the results package, and the toasts go through ToastUtils.showToast with extra trailing integer arguments. All of this needs to move to the current types. LoadSuccess and LoadFailure now live in app.result, and the toast call becomes ToastUtils.show.

I will map the fields in the order SaveBodyDataRequest expects: height, weight, blood sugar, systolic, diastolic, HbA1c. The weight id is spelled etWieth. Why is unclear, but it is the real binding name and the test looks it up by that id, so I keep it. The activity exposes the view model as lazyValue. I cast its value to BodyDataViewModel, and the loader that refills the screen does the same. That view model has to be registered in the app's Koin module, or the lazy lookup will fail. On success I pass the 1000 ms duration and BodyDataExitAction step 1 so the activity finishes after the toast. On failure I pass no follow-up action, so the screen stays open. A null error message will still show as "null".

The test should check several things. An empty save shows "请输入身高" and leaves the activity open. Filling height, weight and systolic then saving shows "保存成功", and after about a second the activity is finishing. Opening the screen again should show "68.5" in the weight field and "128" in the systolic field.